The session store, like other parts of the app, calls string helpers through opaque names such as i2.j_2.N, a0 and b0. Nobody can tell from these calls that they check for blankness, trim, or strip trailing slashes. The wanted outcome is for the config loading and saving code to use the standard Kotlin string functions by their real names, so readers can check the URL, token and username handling. Behaviour stays the same.

SessionStore loads server_url and falls back to the default server when the value is null or blank. That blank check is written as i2.j_2.N. When saving, it trims the base URL, strips trailing '/' characters, and trims the token and username. Those calls are i2.j_2.a0 and i2.j_2.b0. The comments and the way the calls are used show what they mean: N is isBlank, a0 is trim, and b0 is trimEnd with a char. So I am switching to the matching kotlin.text.StringsKt functions and importing them. I could keep the helpers and wrap them in named local methods, but that adds a layer of indirection. Calling StringsKt directly is what the same cleanup does across LoginOrRegister, FetchAuthConfig, AuthFormValidator and MarkdownParser, so the call sites stay consistent with each other.

The risk is mapping a helper to the wrong function. b0 has to strip trailing slashes only, not leading ones, and trim has to return something on which toString() still works. I'm leaving the q1.a_2 editor cast alone, because its meaning is still unclear. A test should pin these cases. A blank or whitespace-only stored URL loads as "https://server.example". A URL with spaces around it and "//" at the end saves without either. The token and username save trimmed.